In a busy group chat there is no way to pick out at a glance which messages come from one particular member. I want the chat screen able to mark every visible message by a chosen member with a light band behind its row. The band should use a faint version of the theme's selected-balloon colour so it fits the current theme, and it should disappear when nobody is chosen. That makes one person's contributions easy to follow while scrolling.

MessageItemDecoration currently only holds the account, plus its existing item-offset logic further down the class. It draws nothing behind the rows. The decoration is a natural place for this: an onDraw override paints beneath the children, so the band sits behind each message's cell without touching any cell class. Putting highlight code into every cell type would be the alternative, and that is much more spread out. I keep a public highlightedId that defaults to -1 meaning "none", and return early when it is -1. Otherwise I set the paint to the theme's "balloonSelectedBackground" colour with alpha 60 and walk the attached children. Each child's adapter position gets mapped to a message through ChatMessageManager for this account. A message whose from.userId matches gets a full-width rectangle from the child's top to its bottom.

There are edge cases. Positions can be NO_POSITION during animations, or can run past getMessageCount while the list is changing, so I skip anything below 0 or not less than the count. Messages without a from are skipped. The screen owns clearing highlightedId when that member's details change, and it has to invalidate the list after setting it, which still needs a look. A test should check that only rows from the chosen user get drawn, that nothing is drawn at -1, and that out-of-range positions are skipped.